Two classes, SearchRequestLambda and HandoverLoader, each carry their own hand-written compare-and-set retry loop for updating the view model's UI state flow. The duplicated loop is noisy, easy to get subtly wrong, and reimplements what the coroutines library already offers. I'd like both state updates to use the library's standard atomic update for mutable state flows while behaving exactly as before.

Today both classes define a private update(change) that reads viewModel.uiStateFlow.value, casts it to WalletUiState, applies change, and retries compareAndSet in an infinite loop until it succeeds. The two copies are identical. kotlinx.coroutines already provides MutableStateFlow.update, which performs the same read–transform–compareAndSet loop. I'll keep the private update helper as the entry point, so callers in run() don't change, and make it a one-line delegation to uiStateFlow.update with the same cast to WalletUiState inside the lambda. That needs the import of kotlinx.coroutines.flow.update. It is a smaller step than pulling the helper into a shared base or the view model. The library call also only compiles if uiStateFlow's declared type is a MutableStateFlow, which I should confirm.

Semantics stay the same. The transform can run more than once under contention, as it could before, so change must stay side-effect free. The cast still throws if the value is ever not a WalletUiState. A test should pin down that after each run() path the flow holds the transformed state. If feasible, it should also check that concurrent updates from both classes do not lose writes.